Two problems in the particle emitter. First, halting an emitter leaves its live particles in place. They are never returned to the shared particle pool and never leave the emitter's list, even though the particle count is reset to zero. That leaks pooled particles and leaves stale ones behind. Second, radial and tangential acceleration use each particle's absolute position. An emitter placed away from the origin therefore pushes particles in the wrong direction. Acceleration should be measured from where each particle was spawned.

Right now p_Halt calls p_Stop and then sets m_particleCount to 0, but m_Particles still holds every live c_sParticle. Those objects never reach bb_particle.g_ParticlePool, so the pool keeps shrinking and the list no longer agrees with the count. I'll loop over m_Particles with its object enumerator and hand each particle back through p_GiveBack3, then call p_Clear2 on the list before zeroing the count. I clear the list only after the loop so I'm not changing it while enumerating. I still need to check whether p_Stop already releases any particles itself, since that would mean some get returned twice. A test should halt an emitter that has live particles and confirm the pool gets them back and the list ends up empty.

In the update loop, the radial vector is set from m_position alone, so the direction points away from the world origin. I'll use the offset m_position minus m_startPosition and build t_radial with p_Set16 from that offset instead of p_Set17. I keep the existing guard against a zero vector: a particle still sitting at its start point has no direction, so it gets no radial or tangential push that frame. A test should place an emitter far from the origin and check that radial acceleration points outward from each particle's own spawn point.